An application that is moved to test mode and started with -test does not work end to end. Its servlet under /_test_/ cannot reach the application's own bean, because the names it looks up are not where the test application put them. A test application should be able to call its own beans just as a normal one does. The existing mode-and-rename scenario should also cover this.

Today ApplicationNamespaceImpl decides whether to use the test tree by asking JndiTestMode.getTestmode(). That is a global or per-thread setting, not a property of the application. ContainerNamespaceImpl does keep test namespaces in their own map, applications_test, but it builds them from the same name, node and container arguments as normal ones, so nothing in the namespace says it belongs to a test application. On the web side, AbstractInstanceListener.map builds a J2EEContext from the Catalina context and never sets isTesting. A servlet call from a test application therefore probably resolves its bean under the normal root, not under $HITACHI_TEST/.

I'll give ApplicationNamespaceImpl a testmode that is fixed at construction: 1 from the test branch, 0 from the normal one. It will use that field wherever it now consults JndiTestMode. For the web side, map will check whether the context is a WebServiceContext whose app_test_mode attribute equals "test", and set isTesting to 1 if so. That needs the APPTESTMODE_KEY and APPTESTMODE_STR_TEST constants in WebService made package-visible. Other callers of the constructor still need a look. The test extends modeAndNameOfAnApplication: stop "renamed", chmod it to test mode, start it with -test, then expect "Hello, Dee" from /_test_/hello/hello?name=Dee. The existing cjrenameapp failure check (KDJE37150-E) follows after this.